Printing_Activity spells out android.text.InputType in full where it switches the barcode field to a numeric keyboard, while the rest of its Android classes come in through imports. It should follow the same import style so the code is easier to read, with behaviour unchanged.

In Printing_Activity, when Config.Barcode_Contains_Only_Numbers returns true, txtBarcode.setInputType is called with the fully qualified android.text.InputType.TYPE_CLASS_NUMBER. This works, but it is out of step with the file's imports, which already bring in Intent, MediaScannerConnection, Bundle, KeyEvent and others. I will add an import for android.text.InputType and use the short name at that call. I will not change the condition, the constant, or the later requestFocus call. The compiled result is the same, and the numeric keyboard should still appear only when the digits-only setting is on.

This belongs to a small style pass across the project. List_Scans_Activity, for example, drops a redundant "== true" comparison, and other files probably need similar touches. I need to check that no other class named InputType is imported here that would clash. A test would only confirm that the barcode field still gets TYPE_CLASS_NUMBER when the setting is enabled.